The order mappers no longer line up with the models they convert between. The domain order, segment, passenger, tariff-service and service-complect types, the database row models, and the network order response have all settled on different property names. The network order's fields are also now nullable, so the mapping file does not compile. I want every mapping to carry the same data as before, field for field, under the current names. The order data layer needs to build again, and orders loaded from the network or the local database need to keep converting correctly.

Right now this file maps four ways. Database rows become domain orders, network orders become database rows, profile orders and stubs become database rows, and stored complects become services-formation complects. It still uses the older property names throughout: descriptor, journeyStartDateTime, isEmpty, failedStatusMessage, eTickets and serviceFormation on Order, and departureAirportCode and internalSegmentId on OrderSegment. It uses fullFlightNumber, airCompanyName and segmentNotices on the booking Segment, and rloc and eticketNumber on OrderPassenger. On the database side it writes flightNumberFull and eticketNumbers into OrderDbModel. It also calls getFlightNumberFull() on network segments and userId.isGuest(). None of these match the models any more, so the job is mostly renaming. The part that needs care is where the meaning shifts.

For the booking Segment, the mapping is straightforward. airCompanyName becomes oakFullName, flightTimeSeconds becomes duration, segmentNotices becomes docTypeList and isStandBySegment becomes standby. The two fields that used to be null, modelTypeHint and standByGenericText, now correspond to vehicleDetailUrl and vehicleName, which stay null. flightNumberFull is still the plain airCompanyCode + flightNumber concatenation. The doc comments above these mappers describe which fields are dropped, so I'll update them to the new names rather than leave them pointing at fields that no longer exist. The same goes for the seat-number and tariff-name comments.

OrderDbModel now has flightNumbers and ticketNumbers. That fits the tickets table, which names that column flightNumbers. The ticket-number column there is still called eticketNumbers, so the database model's column mapping probably needs a look. I'll write isCreatedByGuest through isGuest(userId) in the stub, profile and network paths alike. OrderSegmentDbModel is now a data class with camelCase properties. It also has a secondary constructor without an id that derives the id from order, route and airline. extractSegments keeps calling that id-less form, so segment ids stay derived as before.

The network OrderNM fields are nullable now: orderId, rloc, segments, passenger ids and the segment port, city and time fields. The database columns they feed are non-null. I'm asserting with !! at each point rather than inventing defaults. A fallback like an empty order id or a fake timestamp would write a row that looks valid but is wrong, while an assertion fails at the point of mapping. The cost is that a response missing any of these fields now throws a NullPointerException from extractOrderFields, extractSegments, extractPassengers, extractTariffServices or extractServiceComplects. The callers' error handling probably deserves a look. Fields that already had fallbacks, such as aircompanyCode ?: "" and flightNumber ?: "", keep them.

The complect mapping to ServicesFormation.Complect is the densest part. initialPrice becomes priceRu, price becomes discount, and names become complectNameEn and complectNameRu, with complectName left null. Applicability takes segments and passengers, initParams becomes defaultApplicability, insuranceDescription becomes descriptionRu, and sortOrder becomes order. The old code set freetext to null and freeText to the stored text. With a single freetext field, I'll pass the stored freeText through. Ingredient mapping changes to the toDomainModel(it) function form, and I need to confirm that overload exists. The insurance encoder's parameters are now premium and rulesUrl.

For tests, I'd pin down a database-to-domain round trip for an order with segments, passengers and complects. Each renamed field should carry the same value, a seat-like freeText should land in seatNumber and non-seat text should not, and a tariff status outside 0..2 should still throw. On the network side, one test should cover a fully populated OrderNM, and another should show that a missing orderId or missing segments throws rather than producing a row. The separate schema test already checks that a database upgraded from version 5 ends up with the same tables and columns as a fresh one.